In the real-time procedure chart, the bars in the list can be drawn against the wrong scale. After the data changes, the list sometimes lays out with a stale row count, and rows that get recycled keep the maximum they were first built with. Each bar should always be scaled against the current maximum over all rows, including the head and foot rows, so bars from different refreshes stay comparable.

Right now notifyDataSetChanged() calls super.notifyDataSetChanged() first and only afterwards runs addHeadAndFootView() and setMax(). The list view is told about the change before the head and foot rows have been inserted and before max is recomputed, so it can ask for a count that excludes those two rows and bind rows against the old max. There is a second problem in getView(). Both barWidget_standardData and barWidget_ActureData get setMax(max) only inside the convertView == null branch. A recycled view therefore keeps whatever max was current when it was inflated. When a refresh changes max, those rows draw to the wrong scale.

The fix follows from both causes. I add the head and foot rows and compute max before calling super. I also move the two setMax calls out of the inflate branch so they run on every bind, after the ViewHolder is either built or fetched from the tag. The drawable and colour styling can stay in the inflate branch, since it never varies. ManageProfitCostAdapter has the same pattern with barWidget_cost and barWidget_profit, so it gets the same treatment. A test should refresh with data that raises or lowers max and check that the adapter reports the count including the head and foot rows, and that a recycled row's bars report the new max rather than the old one.